When I change a class's level on the class profile and save, then open the profile again and edit only the name, the saved class goes back to its old level. A second edit should keep the level the first edit stored.

On a valid save, the fragment calls viewModel.saveSchoolGroup with the trimmed name and the level id taken from etLevel's idTag. It then patches the shared group model so the class profile shown on return reflects the edit. That patch sets school_group_name and school_group_level_name but leaves school_group_level_oid alone. When the profile is reopened, the level field's idTag is probably seeded from that stale oid. So the next save writes the old level id back even though the visible level name is the new one.

The fix is to update school_group_level_oid in the same apply block, using the same tag value sent to saveSchoolGroup. That keeps the model consistent with what was written to the database. Re-reading the group from the database instead would be heavier, and the existing comment already treats this model as the source for the return screen. A test should set a new level and tag, save, edit only the name, save again, and assert that the stored school_group_level_oid is still the new one.